The absence feed's top bar gives no way to reach the calendar assistant's chat. Users should get an assistant button beside the summary button in both the list and month views that opens that chat, so they can register absences conversationally without leaving the feed.

Right now AbsenceFeedViewModel builds the top bar from a summary TopBarButton plus the filter button and a view-switch button. The view-switch button is the calendar switch in List mode and the list switch in Month mode. The summary button just sends AbsenceFeedUiEvent.OpenSummary through _absenceFeedUiEvent, and the fragment turns that into navigation. The cleanest approach is to follow the same pattern. I'll declare a second TopBarButton that uses the ic_chatbot drawable and the calendar_bot_chat_screen_title label, and whose action sends a new OpenCalendarBot event. I'll put it right after summary in both mode lists, so the order is the same whether the user is in list or month view.

The event variant itself has to be added to AbsenceFeedUiEvent. The fragment's collector also needs a branch that calls mNavigationRouter.navigateToCalendarBot with findNavController(). I don't want to navigate from the view model, and keeping navigation in the fragment keeps the two buttons consistent. A test should check that both modes list summary, then calendarBot, then filter, then the mode's switch button, and that invoking the bot button's action emits OpenCalendarBot.